The playlist utility class reaches its HTTP client and string helpers through short, unclear names: response types called `v`, headers called `d0`, a request class `h_2`, calls like `e(request)` and `response.I().a()`, and an emptiness helper `s.a.a.c.f.g`. Nobody can tell what these do without digging, and that makes the stream-probing and playlist-naming code hard to review or change. The class should use the readable, named types and methods of the HTTP client and commons libraries, like the download and decoder classes that are moving over too. Behaviour must not change.

Right now `getStreamInfo` builds a request with `new k.e.b.a.a.o0.w.h_2(uri)`, runs it through `getHttpClient().e(request)` and keeps the result in a variable of type `v`. It reads the status with `response.I().a()` and holds the Content-Type and content-encoding headers as `d0`. Later on, both the SOP-stream check and `isValidPlaylistName` call `s.a.a.c.f.g(...)` as an emptiness test. The logic is sound: any 2xx status is accepted, HLS mime types are normalised to `application/vnd.apple.mpegurl`, and an `application/octet-stream` response with an empty path on a private host becomes `video/mp2t`. The trouble is that the names hide what is happening.

So this is a one-for-one swap. `h_2` becomes `cz.msebera.android.httpclient.client.methods.HttpGet`, `v` becomes `HttpResponse`, `d0` becomes `Header`, `e` becomes `execute`, and `I().a()` becomes `getStatusLine().getStatusCode()`. The helper `s.a.a.c.f.g` becomes `org.apache.commons.lang3.StringUtils.isEmpty`. I import `Header` and `HttpResponse` and fully qualify `HttpGet` and `StringUtils` at their few call sites, which keeps the import block small. I'm not restructuring anything: no new wrapper around the client, and no change to the status or mime logic. That keeps the review a plain mapping check, and it matches what is being done in `DownloadWorker`, `AbstractAudioDecoder` and `BitmapDownloader`.

The main risk is the emptiness helper. At both call sites it reads as "null or zero length", so I map it to `isEmpty` rather than `isBlank`. I should confirm this against how the old helper behaves, because choosing `isBlank` would quietly start rejecting whitespace-only playlist names. It would also change which octet-stream URLs count as SOP streams. A null `uri.getPath()` must still count as empty. `getFirstHeader` and `getContentEncoding` can return null, and the existing null guards stay as they are. Exceptions from `execute` are still caught as `Throwable`, logged, and turned into a null return.

This only compiles if the surrounding code agrees on the types. `BubbleUpnpApp.getInstance2().getHttpClient()` has to return a client that exposes `execute`. `HttpUtils.isSeekable` has to accept the new `HttpResponse`. The playlist parsers that get the response entity and charset probably need checking too. The other classes sharing the client are being moved at the same time, and anything still typed against the old names has to follow.

Tests should pin down behaviour, not the names. With a stubbed client, `getStreamInfo` should accept 200 and 206, and reject a 301 and a thrown exception with a null result. A missing Content-Type should be handled without crashing. An HLS mime should be normalised, and octet-stream with an empty path on a private host should give `video/mp2t`. For `isValidPlaylistName`, null and empty names should be rejected. A test should also record what happens to a whitespace-only name, so the helper swap is confirmed not to change it.